ActivityLogApi, a class for API callbacks, also acts as a value provider that reaches into an unrelated measurement-internal object. That coupling muddles the class's purpose and ties it to internals it doesn't own. It should be a plain callback class with no value-provider role.

Today ActivityLogApi implements both SimpleCallback and ValueProvider. Its provide() override casts ya_2.b.get() to bb_2 and returns E(). Nothing in the class's own callback logic uses that. The callback path refreshes the user, posts RefreshSelfSuccessEvent and pushes the coin count from LoginHelper.getCoin2() to Unity. So the provider role rides along on an unrelated class. The same pattern turns up in SplitDexCompat, CocosResourceHelper, LantaRenPrefs and UserInfoCallback, and I'm stripping it from all of them together rather than trying to rehome each provider somewhere else.

For this file I drop the ValueProvider interface, the provide() override and the three imports for bb_2, ya_2 and provider.ValueProvider. The constructor and the callback methods stay as they are. Before doing this I still need to check whether anything registers an ActivityLogApi as a ValueProvider or calls provide() on it, because that would stop compiling. A compile across the module and a quick check that the coin update still reaches Unity should be enough to confirm it.